The custom battery settings items take their config as a parameter called `configDelegate`. That is misleading, because it is a plain `MutableState<BatteryConfig>` read and written through `.value`, not a Kotlin property delegate. The name should say it is state, the same way across all of these items, so readers don't look for delegation that isn't there.

`CustomBatteryPrechargeThresholdCurrentItem` takes `configDelegate: MutableState<BatteryConfig>` and reads `configDelegate.value.prechargeThresholdCurrent` for the field text. In the remembered `onValueChange`, it parses the input with `toFloatOrNull`, clamps it with `coerceIn(0.05f, 10.0f)`, and writes back a `copy`. Nothing uses `by` delegation, so `configDelegate` describes the wrong mechanism. I'm renaming it to `configState`, which matches its type. I'm not switching to `by`-delegated access, because the callbacks read `.value` explicitly and that is fine as it is. Behaviour stays the same, including the clamping.

This is a parameter rename, so the other item files (float charge, bulk start, full charge, absorption, fast return) get the same rename. I also update the KDoc and inline comments that mention `configDelegate`. Any callers that pass the argument by name probably need updating too, and I still have to check for them. No new test is needed. Existing tests should still show that 20 clamps to 10.0 and that 0 or -1 clamps to 0.05.